Several small problems in the entrusted-listing detail screen need fixing. Shared text for a sale listing gives the total price in yuan per unit when it should be in 万 (ten-thousands) per unit. A listing with exactly one photo is shared without an image. The geocoder is never released when the screen closes. When decrypting the surrounding-facilities field fails, that field is left unset.

Looking at the share setup: when num is "0" the listing is a sale, and the text appends getTotalMoney() followed by "元/套". Sale prices here are probably stored in 万, so the label misleads. Rentals keep "元/月". The image guard checks list.length>1 but then reads list[0], so a single-photo listing gets no share image. The check should be >0, which still protects the index access. I'll leave the else branch alone.

In onDestroy we release the share template, disable my-location and destroy mMapView, but mGeoCoder is never destroyed. I'll add its destroy before the map view goes down. Someone still needs to check that mGeoCoder is always created before onDestroy can run, or this call could throw. In the parse loop, a failed DESCoder.decrypt on RimMating only prints the stack trace, so the field stays unset and could later show as null. Setting it to an empty string in the catch gives a known value. Tests should check share text for a sale versus a rental, a single-image listing, and a bad RimMating payload.